On the JiXie search screen, results never load past the first page. As soon as any data arrives, pull-to-load-more is turned off and marked as having no more data, so users cannot scroll on to later pages. When a later page comes back empty, the whole list is replaced by the empty view. Paging should keep working until the server runs out of rows. An empty later page should only end loading and leave the rows already shown.

At present, UpdateData calls refreshLayout.setEnableLoadMore(false) whenever a code "1000" response carries rows. It then either replaces or appends rows on the adapter and ends with finishLoadMoreWithNoMoreData(). Load-more is therefore switched off after the very first page, and the page counter never gets used beyond 1. The response handler has a second problem. For both code "1000" and code "2000", an empty or null rows list calls onEmpty() whatever the page number is. If load-more were turned back on, an empty second page would still wipe the list and show the empty state.

I'll make UpdateData enable load-more and drop the unconditional no-more-data call. In both empty-rows branches, I'll check page. Page 1 still gets onEmpty(). Any later page calls refreshLayout.finishLoadMoreWithNoMoreData() and leaves the adapter alone. The "2000" branch still shows its toast afterwards.

I could detect the end by comparing the number of rows returned with a page size. But I don't have a reliable page size here, so treating an empty page as the end is the simpler signal.

ZhuJiSearchActivity has the same logic and needs the same fix. A test should check three things:
- page 1 empty shows the empty view;
- page 2 non-empty appends rows;
- page 2 empty keeps the existing rows and stops loading.

I still need to check that refresh resets page to 1 and re-enables load-more after the no-more-data state.